The app never reports how long a user spends in it. When the app goes to the background, a "use_time" report with the foreground session's start, end and duration should go out exactly once. On return, the main screen's page report should follow it. This lets analytics measure real usage time.

The application's onCreate registers only ActivityTracker as a lifecycle callback, so nothing counts started screens or notices when the whole app leaves the foreground. Per-screen reports like page_start exist, but no session-level duration does. The natural hook is the application itself: one callback that counts onStart and onStop across every activity sees the moment the count falls to zero, which is the real background transition. Measuring inside a single activity would miss sessions that end on other screens. I'll add a separate UserTimeTracker rather than growing ActivityTracker, so each stays focused. It posts the session time, and MainActivity does the reporting, which probably means MainActivity needs a matching change.

Edge cases matter. Moving between screens must not end a session, since one screen starts before the other stops. A single trip to the background must produce only one report. The duration should be whole seconds, (end − start)/1000, with start earlier than the moment of going home.

The test should press home and wait for a use_time report whose end_time falls after that moment. It then checks that start_time is earlier, that the duration matches, and that after returning, a page_start for MainActivity follows the report and the count stays at one. Because the analytics queue carries over between tests, the driver needs to clear ReportManager's pending queue in its reset, and it needs home and backToApp helpers.